The share dialog test builds a bare activity, writes its own JPEG into the cache directory and constructs ShareDialog by hand. It never goes through the app's photo album. It should reach the dialog the way a user does, from a photo's share button in the album, so the real entry path gets covered.

AlbumFiles is a package-private helper in the photo test package. Its folder() empties and recreates MainUtils.MEDIA_FOLDER, and jpeg() writes a real JPEG there with a chosen modification time. ShareDialogTest lives in another package and cannot call either, so it hand-rolls its own JPEG through ImageIO in the activity cache dir. I want that test to seed the album with these same helpers, open TabPhotoActivity, wait for the picture list to show one row, click that row's share button and pick up the dialog from ShadowDialog.getLatestDialog(). Duplicating the file-writing code would let the two copies drift apart.

So the smallest move is to make the class, folder() and jpeg() public. Other members can stay as they are until some caller outside the package needs them. jpeg() already asserts that the write and the setLastModified both succeed, so a broken fixture fails early. The test should pin down that the album shows exactly one picture and that the dialog opened from that row still publishes a post the feed then lists.